In the old components handler, the field that holds the Horizontal container being parsed is called `vertical`. That name is misleading next to the real vertical block and makes the parsing logic easy to misread. The field should be named for what it holds, and parsing behaviour should not change.

The handler keeps a private field of type Horizontal named `vertical`. In startElement, when the local name equals "horizontal" ignoring case, it builds a new Horizontal from the context, stores it in that field and pushes it onto the stack. The Vertical instance lives in a separate field, `block`. So the wrong name is confusing, but nothing is functionally broken. I'm renaming the field to `horizontal` so the type, the tag it answers to and the name all line up.

A plain rename is enough. Nothing here calls for restructuring the element handling. Every other use of the field in this class, probably in endElement or wherever the stack is popped and children are attached, needs the same update or the class won't compile. I still need to search the whole file for it. Since the field is private, no other class should be affected. No new test is required. Parsing output should stay identical, and any existing parsing test that covers horizontal containers should keep passing.